The holdings screen test does not exercise the screen the way a user reaches it. It builds the fragment directly through a trade session, fakes the drawer opening, and places a buy order to check that the fill shows in the page's row data. It never checks what the list actually displays, and it never goes through login or the bottom bar. I want the test to log in, open holdings from the bottom bar's button on a tablet layout, and confirm that the visible list shows the demo account's holdings, 0005 and 0700. Those holdings are requested once the G2 stream's login succeeds.

Today the test starts a TradeSession in setUp and asks it to show the StockHolding deep-link target. It calls setPendingClose to stand in for the drawer opening. It then sends a G2 new-order request for a 400-share buy of code "5" at 70.0 and waits on page.rows until a position shows 2400 on hand. That checks the fragment's backing data after a fill. It skips the real navigation path: login, the RootActivity, the bottom bar button and the drawer. It also says nothing about whether the ListView renders those rows, so a broken adapter or a drawer that never opens would still pass.

I'll drive the app from login instead. LoggedInStart.login() gives me a RootActivity, and root.stockHoldingView is the fragment the drawer hosts. Clicking root.bottomView.stockHoldButton opens it the way a user would. The bottom bar's drawer is the tablet arrangement, so I'm setting the qualifiers to sw720dp-land. I'm also using the paused looper mode so I control when queued work runs. tearDown becomes LoggedInStart.stop(), which replaces the session lifecycle, and setUp goes away.

The holdings arrive asynchronously after the G2 login, so I'll poll with LoggedInStart.idleUntil(30, ...) rather than assert right away. Inside the condition there are two traps. First, the drawer's slide probably only advances when the view tree draws. Robolectric doesn't draw on its own, so each pass draws the decor view into a 1x1 bitmap canvas. Second, a ListView only makes child views for rows in view. Reading list children would miss rows that haven't scrolled into view, so I'll walk the adapter and call getView for each index. The adapter may be null early, so that's guarded. Each row's tag should be a PortfolioTableView with a position, and I take position.subCode from it, skipping tags of other types and null positions.

The condition is met only when list.isShown() is true and both "5" and "700" are among the shown codes. isShown makes the drawer part meaningful: rows in an adapter behind a closed drawer don't count. I'm dropping the order and the 2400 quantity check on purpose. This test is about listing the demo account's holdings, and the fill path is a separate concern. The shown list is cleared on each pass so stale codes can't satisfy a later check.

The assertion message includes the collected codes, so a failure says what the page did list. I should still check that holdingsTable.views.listView is reachable from the test's package. I should also check that PortfolioTableView.position is visible there. Both live in the same holdings package, so package access is probably fine. Finally, I need to confirm that the demo login's holdings really are 0005 and 0700 with subCodes "5" and "700".